The email verification flow's collector step is still wired to an old placeholder success fragment and to a view-model client call that no longer fits the verification screen. On the pending path, the primary email has to be re-requested through the view model's presenter instead. The success page must come from the verification package's fragment, which shares the activity's view model.

Today CollectorStep imports EmailVerificationFragmentPlaceholder from app.ui.singlepane. When pending.element is set, it takes the activity's EmailVerificationViewModel, calls apiClient(), and fetches Email.primary() with a ProxyDelegate wrapping a TaggedHandler. The verification package now has VerificationFragment, the success page that binds the same EmailVerificationViewModel through the activity's store and factory. I plan to import it under the old alias so every existing use of EmailVerificationFragmentPlaceholder in this file stays unchanged. Renaming all those references would be the wider alternative, and I don't need it.

For the request, I switch to getPresenter() and resetWithRequest with the same arguments: Email.primary(), Email::class.java and ProxyDelegate(17, TaggedHandler(6, viewModel)). The change of method name suggests that resetting may clear earlier state before the request goes out. I still need to check that resetWithRequest does this. pending.element is still cleared afterwards, and the else branch still goes to HomeActivity.start. A test should check that the pending path calls the presenter exactly once and then clears the flag.